Many list screens repeat the same loop when a "picture" broadcast arrives: walk the visible rows, find the image view by id, compare its tag with the file name and display the downloaded file. The copies are drifting apart slightly. We want one shared behaviour, so fixes land everywhere at once.

In Yue_Activity's receiver, when a non-empty "picture" extra arrives and the adapter exists, the code loops over yuelist.getChildCount() children. For each child it looks up R.id.yue_img, and if the view is non-null and its tag equals the picture name, it calls MyApplication.getBitmapUtils().display with GV.APPPATH + "/" + picture. The same block appears, with small variations, in Searchresult_Activity, TemaiActivity, MsgFragment, the home fragments, HelpActivity, TeYueActivity, ZanUsersActivity, ResPoolListActivity and BangDanFragment. Some cast to ImageView up front and some cast only when displaying. The row id and the list differ; the logic does not.

I'll move this into a static helper in Utils that takes the list, the image id and the file name. Yue_Activity's receiver then calls Utils.displayInRows(yuelist, R.id.yue_img, picture). The helper has to keep what every copy does today. It only touches currently attached children. It skips rows with no such view. It matches the tag with equals. It builds the path the same way. The picture and adapter guards stay at the call sites. Files that don't already import Utils need the import. A test should check that only rows whose tag matches get the display call, and that rows lacking the id are skipped.